The light-novel reader's footer has a battery field, but nothing updates it. The comic landscape reader already shows the battery level. The novel reader should also show the current battery percentage, prefixed with the "read_battery" label, and refresh it whenever the system reports a battery change.

Right now BatteryReceiver is tied to ComicLandscapeViewActivity. On a BATTERY_CHANGED broadcast it stores the raw "level" and "scale" extras in the activity's pendingPosition and savedPosition fields, then touches systemInfoView if that view exists. NovelReadDetailActivity has a footPowerView but has no way to receive battery updates. I could write a separate receiver for the novel reader. A second constructor that takes NovelReadDetailActivity is less code, though, and keeps the battery handling in one class. Each constructor sets the other activity field to null.

In onReceive I check for the novel activity first. For it, I compute level * 100 / scale (scale defaults to 100, level to 0) and set the text to the read_battery string plus the percentage. The comic branch has to work exactly as before. The novel activity still needs a look: it must have an accessible footPowerView and must register and unregister the receiver. A test should check that 50 out of 200 shows as 25% and that the comic fields are still set.